When an IPFIX flow record leaves a field unset, the InputRecord built from it stores the literal text "null". Optional fields then never get their default value, and required fields look present when they are actually missing. Unset values should be treated as absent.

The InputRecord constructor fills each slot by calling String.valueOf on the value from ipfix.getFieldValue. Because of the Object cast, a null comes back as the four-character string "null". The optional-field check only tests isEmpty(), so that string passes through. The default in defaultStringValue is never applied, and a missing required field is indistinguishable from one whose value really reads "null".

I'll fetch the value into a local first. I store null when the value is null and String.valueOf otherwise. An optional field then falls back to its default when the value is null or an empty string. Mapping null to an empty string would also trigger the default, but it would hide missing required fields. Keeping null lets the getters treat those as missing, which is probably what they already expect. Those getters still need a look to confirm they handle a null slot rather than failing on it. Tests should pin three cases: an optional field left null gets its default, an empty optional field still gets its default, and a required field left null is stored as null, not "null".